The settings screen decides whether the device is online by probing a fixed public website. Users whose network can reach the app's own web service but not that outside site (for example on restricted or local networks) are wrongly treated as offline. Users who can reach the outside site while the service itself is down are wrongly treated as online. The connectivity check should test the service the app actually talks to, as configured in the app's settings. Separately, the "sorry, only available in list view" notice should open the same way as other screens opened from this screen, rather than through the base context.

Today isNetworkAvailable first asks ConnectivityManager for an active, connected network. Only then does it open an HttpURLConnection to a hard-coded public URL, treating HTTP 200 within the 1000 ms connect timeout as online and any IOException as offline. The probe target has nothing to do with our backend. The answer it gives therefore only loosely predicts whether the sync calls that follow will work.

The base address of the web service is already stored in the setting table under the key BaseUrlWebService. I plan to open a DataBase instance, read that value with getQueryArrayString, take the first element, and close the database after building the URL. The rest of the probe stays as it is: the User-Agent and Connection headers, and the way the status code and exceptions are read. Reading from the table keeps one source of truth for the server address, so the check follows whatever the user configures. Some edge cases need a look. If the row is missing, indexing [0] will probably throw an out-of-bounds error rather than an IOException, which the catch would not handle. If the value is malformed, the URL constructor throws MalformedURLException, which is an IOException and so counts as offline. The base URL may also answer with something other than 200 even when the service is up. I should check what it returns.

In the two "list view only" branches I also replace getBaseContext().startActivity with the activity's own startActivity. Starting from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail on some Android versions. A test should pin down that a configured, reachable BaseUrlWebService gives true, and that an unreachable or malformed value gives false.